WordDisplayItem exposes its id and base state through getter methods, and callers such as the card selector, the word list and the mapping function use those getters. The wanted outcome is that these callers read the id and base state as plain fields, in step with how WordDisplayItem now exposes them. Selection, ordering and rendering must behave exactly as before.

Today CardSelector calls getId() and getBaseState() in three places. It builds the initial id list from firstCards. It adds unique ids whose base state is Unselected, NeedsReview or UrgentReview while decrementing intValue. It adds the remaining unseen ids in a later pass. I want every one of these to read item.id and item.baseState directly. The values are identical, so the duplicate-skip guard still keeps a repeated id from using up intValue twice. The status checks and the order in which ids enter the set also stay the same.

The same swap is needed in WordListContent for the row's id, baseState and key. It is also needed in MappingFunction's case 10 and in its ordinal-based rank switch. getCreatedAt() is left as a getter. The fields have to be accessible from these classes, and I still need to look at whether other callers of the getters exist before any getters are dropped. Behavior should not move, so existing tests should stay green. A test could pin down that CardSelector picks the same ids for a list with duplicates and mixed base states as it did before.